Upgrading a sandbox app fails when any enabled, unpublished flow has no extend attribute, remark or tenant name stored. Building the flow list for the upgrade payload breaks on those rows instead of carrying them over. Such flows should go through with those fields sent as empty strings, just as a missing tenant code already does.

In buildFlows I turn each matching flow_setting row into a FlowUpInfo protobuf builder. The neighbouring comment in the non-sandbox ModuleUpgradeServiceImpl notes that protobuf setters reject null. Only publishFlowId, refFlowId, tenantCode and tenantId get defaults here. extendAttribute, remark and tenantName are passed straight from the entity. These columns are probably nullable and optional in practice, so one row with a null value throws and aborts the whole upgrade. I default those three to "" with Strings.nullToEmpty. Guava's Strings is probably already available; the import needs checking. tenantCode keeps its inline null check. I am not touching flowId, id, setting, type, appId, code, name, status or version. A null there would still fail, but those are presumably required columns.

ModuleUpgradeServiceImpl has the same mapping, so it gets the same fix, and both comments should say which fields now get defaults. A test should map a flow with null extendAttribute, remark and tenantName and check that all three come out as "" while non-null values pass through unchanged.